The binding implementation classes do not compile against the data-binding library. The `PagerFragmentBindingImpl` constructors and its static `sIncludes` field refer to types named `e_2` and `ViewDataBinding.j`, and the library's public API does not provide types with those names. Every generated binding impl in the app, this one included, should use the library's real component and included-layouts types so the app builds and the bindings can be created.

Today `PagerFragmentBindingImpl` imports `androidx.databinding.e_2` and uses it as the component parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The public constructor passes that component, along with `sIncludes` and `sViewsWithIds`, to `ViewDataBinding.mapBindings`, which sizes the array at 3. The private constructor forwards the component to the `PagerFragmentBinding` super constructor. It is unclear what those names point to, but they do not match the types that `mapBindings` and the base class expect. The real types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I swap in those two and change nothing else. The bindings count of 3, the casts of `bindings[1]` to `RoundedImageView` and `bindings[0]` to `RelativeLayout`, and the listener fields all stay the same.

I could add a local alias class to satisfy the old names, but that would cut these classes off from the library's API. The same replacement is needed in the sibling impls: `PopupItem`, `ItemAdd`, `HomePagerItem`, `SideMenuItem`, `FragmentSideMenu` and `ItemList`. Probably some other files also refer to `e_2`, such as the `PagerFragmentBinding` base class or a mapper, and those still need a look. A test should inflate this layout through data binding and check that the root and the image view bind correctly.